The house, car and qualification type filters on this screen build their choices from a separate item type that only carries a numeric type and a display text. Another holder type in the project already covers the same role, and the duplicate is being retired. This screen should build its choices from, and read them back as, the shared holder type. Picking an option must behave exactly as before: the stored filter value and the label shown both update, and an out-of-range position leaves the previous filter in place.

Right now the screen fills three raw `ArrayList`s, `houseTypes`, `carTypes` and `freeTypes`, from `HouseTypeEnum`, `CarTypeEnum` and `FreeTypeEnum` in enum order. Each entry is a `SelectItem` built with the activity as its constructor argument, with `type` and `text` copied from the enum's `value` and `description`. When a position is tapped, the listener checks that the list is not null and that the position is below its size. It then casts the entry back to `SelectItem`, writes `item.type` into `carType`, `freeType` or `houseType`, and puts `item.text` into the matching text view. I want to move all of this onto `DifficultCustomerHolder`, which probably exposes the same `type` and `text` fields and also takes the activity in its constructor, so that `SelectItem` can go away.

The lists are untyped, so the compiler does not check that the cast in the listener matches what is stored. If I switched construction and left even one of the three casts on the old type, the code would still compile but fail with a `ClassCastException` the first time someone picks an option. So every construction site and every cast must change together. Giving the lists a generic element type would catch this at compile time. I am leaving that for later and keeping this change to the type swap. I still need to check that the holder's `type` field is an int, since the code compares `carType == 1` and `freeType == 1` and uses those results to decide further state. I also need to remove any remaining uses of `SelectItem` elsewhere before it is deleted.

A test should open each of the three dialogs, pick every position, and check that the stored type value and the label equal the enum's `value` and `description` at that index. It should also send a position equal to the list size and check that the previous filter and label stay unchanged.